The bottom-sheet chat room's attachment listener is written against unreadable library names (a_2, b_2, method a, field a), so it is hard to follow and breaks easily. It should use the audio_record_view library's real listener and option types, keeping the same behaviour.

Right now AttachmentOptionListener, which takes a BottomChatRoomFragment, implements b_2 and overrides a(a_2). It copies attachmentOption.a into fragment.counter. Only after that does it run checkReadWritePermissionChooseImage, and it asks for permission when that check is true. The names a, b_2 and a_2 say nothing about what the code does, and they only line up as long as the library keeps those exact identifiers. The library also has readable names: AttachmentOptionsListener, its onClick(AttachmentOption) callback, and the option's id. I'm switching the imports, the supertype, the override and the field read over to those.

Nothing else changes. The counter is still set before the permission check, so the chosen option is still known once permission is granted. The ChatRoomActivity version of this listener needs the same renaming so both listeners match, and I'll probably look at any other callers of the old names too. One thing needs checking: that AttachmentOption.id returns the same value a did. A test should confirm that clicking an option stores its id in counter, both when permission is missing and when it is already granted.